Several helpers in QCSdkToolkit and related utility classes store a result in a local variable only to return it or pass it on at once. This adds noise for readers and trips static-analysis "redundant local variable" warnings. The code should say the same thing more directly, with behavior unchanged.

In QCSdkToolkit, openUrl parses the url into a local Uri and then calls setData with it. The meta-data lookup fetches bundle.get(key) into an Object named plugin and then returns plugin.toString(). Neither local is used again, so each can be folded into the expression that consumes it. Order of evaluation stays the same. If bundle.get(key) yields null, toString still throws inside the same try, and the existing catch handles it just as before. The same cleanup applies to sibling helpers: BitmapUtil, DeviceInfoCache, EncryptUtil, ServerApiHelper and ActivityUtil.

I am inlining rather than renaming or adding comments, because the variables carry no meaning beyond the call they wrap. I am not changing exception handling or casts, since that would be a behavior change. No new tests are needed. The existing tests, if any, should still show the same returned values, for example integer meta-data coming back as "5", and the same exception paths.